The door-opening AI task uses field and parameter names that say nothing about their role. There is `ghastTexture` for the entity, `splashText` for whether the door gets closed again, `cooldown` for how long it stays open, and `target` for the door position. Anyone reading or changing door behaviour has to reverse-engineer these. They should be renamed to describe what they hold, with no change in behaviour.

OpenDoorTask extends DoorInteractTask and takes an entity plus a boolean. The boolean decides two things. If it is false, continueExecuting returns false right after the door opens, and resetTask leaves the door open. If it is true, startExecuting sets a counter to 20, updateTask decrements it each tick, and continueExecuting keeps going while the counter is above 0 and the superclass agrees. resetTask then toggles the door closed. The names hide all of this: the flag is `splashText`, the counter is `cooldown`, the entity is `ghastTexture`, and the door position is `target`. I'll rename them to `closeDoor`, `openTicks`, `entity` and `doorPos`, and I'll update the comments that mention the old flag name.

`ghastTexture` and `target` are probably fields inherited from DoorInteractTask, which I still need to look at. So that class must be renamed along with this one, and so must every other subclass or caller that reads those fields. The same naming problem shows up in EntitySensor, GhastAttackAI, JumpController and GhastOwnerRevengeAI, so I'll clean those up consistently. That includes the shared owner field becoming `taskOwner`. A test should confirm the behaviour is unchanged. With the flag false, the task stops after opening and the door stays open. With it true, the task runs while the counter stays positive, starting from 20, and the door is closed on reset.